The store paging tests copy their helpers from each other. They share the code for signing bruno in with his password and MFA code, finding the store list, and scrolling until the last page shows. The product search tests share a view finder the same way. If the login flow or the list lookup changes, every copy must be fixed. One version of each helper should be shared.

In StorePagingTest, logInWithCode and findList are private, and the scroll-to-end loop is written inline in the test. The loop waits until "Sucursal 105" appears after scrolling to the last adapter position. StorePagingRefreshTest has its own private copies of logInWithCode and findList, plus the same loop inline. CpgSearchProductRotationTest has the same private find as CpgSearchProductTest. These helpers live in the test classes, not in a shared utility. The least disruptive fix is to keep each helper in the class that already owns it and make it package-private. The siblings then call it through the class name. I will move the scroll loop into a static scrollToTheLastPage(RecyclerView) on StorePagingTest so both paging tests wait for the same final store.

A separate helper class might be tidier, but AppDriver already holds shared app steps, and this change stays small. The refresh test still needs its own imports and body, and its unused imports (EditText, FragmentActivity, MfaFragment, and View/ViewGroup in the rotation test) can go. The tests keep their current checks: the paging test still reaches Sucursal 105, and the refresh test still sees Loja Paulista again after pulling down. Running both classes will check that the shared helpers behave the same as the copies did.